This decoder has casts that do nothing: a `(byte)` on a value that is already a byte before it goes into a byte array, and `(int)` on byte values passed to `clamp` and `damageSprite` or used in int arithmetic. They make dense index expressions harder to read and suggest conversions matter where they don't. I want these casts gone in this file, as they are being removed elsewhere. Decoding must stay exactly the same, including for negative byte values and in the mixed-type conditional expressions, so recorded streams keep producing the same state.

Several spots in this file convert values to the type they already have. When a cell's saved value is restored, `unitData[5050 + cell]` is cast to `(byte)` and stored into `unitData`, which is already a byte array. The call to `damageSprite` wraps `unitData[counter + 1616]` in `(int)`. Both `clamp` calls that set fields 1717 and 1818 wrap their first argument in `(int)`, though each result is still narrowed back with `(byte)`. The shot aim code that computes `ax` and `ay` does the same with `unitData[target + 202]` and `unitData[target + 303]` inside nested conditionals. Java widens byte to int implicitly, with sign extension, so an explicit `(int)` gives the same value as leaving it out. Negative bytes come out the same either way.

The one place that needs a closer look is the conditional in `ax` and `ay`. Once `(int)` is gone, the inner `target > 100 ? 0 : unitData[...]` has the constant 0 and a byte, so its type becomes byte instead of int. The outer conditional pairs it with an int expression from `tables` plus a modulo, so the result is int again, and 0 and any byte value survive unchanged. The arithmetic with `dx * 30` and `subX` is int in either case. I keep the `(byte)` casts that really narrow, such as the one around each `clamp` result and the `(byte) counter` passed to `damageSprite`, because taking those out would change the type or fail to compile.

What I still need to check is overload resolution. If `clamp` or `damageSprite` has an overload that takes a byte or short, removing `(int)` could pick a different method. I expect a single int-taking signature, but I'll confirm before relying on it. The same kind of cleanup is happening in the other decoder files and in `World`, so this file is just one part of that sweep and needs nothing extra.

A test should decode a fixed recorded bitstream and compare the board, the unit fields around 1717, 1818 and 4949, and shot lifetime and aim values against the current output. It should include units whose byte fields are negative and shots aimed at both positive and negative targets, so both branches of the conditional run.